The custom page tests pin down details that belong to the shipped content rather than to app behaviour: a real place name in the map link check, and a hand-written app link to an About page whose only check is the navigation extra it carries. Nothing confirms that the pages actually shipped in the assets link to each other correctly, or that following the start page's About link really loads the About page. The tests should be neutral about the content and should check, end to end, that the shipped start page's About link opens the About page.

Right now the link-handling test in CustomPageTest follows a geo: URI that names a real town and checks that the data string comes back unchanged. It also builds an andromo://Custompage_1595649975_02d5144f76/about.html link by hand and asserts that the resulting intent's NAVIGATION_PAGE extra is "/about.html". That proves the extra gets parsed. It does not prove that the page the user can actually reach is the one that loads, and it says nothing about what the shipped HTML contains. The wallpaper tests have the same habit, hard-coding a content-specific folder name, so I want both to stop depending on names like these.

For the geo case a neutral value such as "Example+Town" does the job. The check is only that the URI passes through unchanged, and the "+" still exercises a query character.

For the About page I want a test driven by the assets themselves, not by a link I type in. It lists the files in the page's asset folder, reads each one as UTF-8 with the existing ShareTest.read helper, and scans for href="…">text< pairs. Every href must contain a colon. That pins the rule that shipped pages link to each other only by app link, never by relative path, and the assertion message carries the offending href. While scanning, I keep the href whose link text is exactly "About". Then I follow that link from the started page, build a fresh activity from the resulting intent, and assert that its loaded URL equals START with "index" replaced by "about". That covers everything from the link text to the loaded file in one path.

There are edge cases. The regex only catches hrefs written in double quotes and directly followed by the closing bracket and text, so links written another way are not checked. That is probably fine for these pages, but it is worth keeping in mind. If no "About" link is found, about stays null and follow fails, which is acceptable as a failure. The unknown-screen check and its toast text stay as they are. The test needs IOException, Matcher and Pattern imports and has to declare IOException for the asset reads. On the wallpaper side, the expected file location should come from the path the media provider recorded, with the Pictures folder as its grandparent, instead of a hard-coded folder name.